The activity log writer in AdminUtil.writeActivity can leave the daily activity file open when a write fails partway, which leaks file handles over time. The file should be closed on every path, including errors, and the entries it writes should stay the same.

Right now writeActivity builds a BufferedWriter over a FileWriter in append mode inside a plain try block and writes the activity element, the uuid, and the rest of the entry. Any close happens in the normal flow, so if a write throws, the writer is never closed. The method is synchronized and runs on every logged action, so each failure can leave a handle open for the rest of the JVM's life. Before I edit, I still need to check whether the old body closes out on the success path and what the existing catch does.

I am moving the writer into a try-with-resources header. That closes it on success and on exception, and it is simpler than adding a finally with a null check. The catch and the XML written stay as they are. Any explicit out.close() at the end of the block becomes redundant and should go. It is probably harmless, because BufferedWriter tolerates a second close, but removing it keeps the code clear. I'll update the comment to say the file is always closed. A test should check that each call still appends a well-formed activity block to the file for the current date, and that a failing writer still gets closed.